The video screen reached from a fragment loads the video's comments but never shows them. There is also no way to post a comment on the video itself. The message box only serves the live chat. Users should see the video's comments in a list under the chat, and more should load a page at a time as they scroll to the end. They should also be able to post the text in the message box as a comment on the video. Empty text should be rejected with a short notice. The embedded video activity should behave the same way.

Right now the fragment creates a LinearLayoutManager in its setup and, once the comment data loads, builds an AdapterUserComment over messageBoardData with page reset to 1. But nothing attaches either of them to a view, so the comments go nowhere. The fields for paging are already there: page, totalPage, recyclerViewPositionHelper and getMessageDataApi. So is sendMessage. The gap is a list on screen and a button to post with.

I'll look up an rv_comments RecyclerView and give it the existing layoutManager. I'll create recyclerViewPositionHelper from that list, and set the adapter at the point where it is rebuilt, so a reload replaces the list's contents. For paging, a scroll listener calls getMessageDataApi(++page) when three things hold: the scroll is downward (dy > 0), page is still below totalPage, and the last completely visible position plus one equals the adapter's item count. The scroll-direction check keeps a layout pass or an upward scroll from triggering a load. The totalPage bound stops requests past the end. A separate btn_comment posts the trimmed text of edt_msg through sendMessage. Empty text shows "Please Enter Some Text" instead. I'm keeping btn_send for the chat so the two actions stay distinct.

The layouts need rv_comments and btn_comment, and EmbededVideoActivity needs the identical wiring. The response callbacks touch views, so Retrofit should hand them back on the main thread. A test should open the video screen on a phone-sized configuration and check the first comment row's title. It should scroll to the end and see the next page arrive, and post a comment from the message box. It should also confirm that an empty box only toasts.